The overflow menu in MainActivity is built against popup-menu classes and methods with unclear one-letter names (e_2, a_2, and methods a, b). This makes the code hard to read. It is also out of step with the other lock screens, which already use QuickAction, ActionItem and show. The menu should use the same readable popup API as those screens. Its behaviour should stay the same: a settings item, a forget-password item shown only when that preference is set, and the same click handling.

OverflowMenu implements net.londatiga.android.e_2.a_2 and builds its popup as a new e_2(getApplicationContext(), 1). It registers itself with menu.a(this), adds items with menu.a(new a_2(...), false) and displays with menu.b(button). The callback is a(e_2 source, int pos, int actionId). These names reveal nothing. The pattern and digital float views and LockPatternActivity already use QuickAction, setOnActionItemClickListener and show, and are moving to addActionItem in the same sweep. So the library's readable API is probably the one to target here too. Keeping this one file on the old names would leave two spellings of the same menu code.

The plan is to import ActionItem and QuickAction and implement QuickAction.OnActionItemClickListener. The calls map one to one: setOnActionItemClickListener(this), addActionItem(new ActionItem(...), false), and show(button). The callback becomes onItemClick(QuickAction, int, int). The action ids stay 0 for settings and 1 for forget password. The forget-password item stays conditional on readBoolean("boolean_forgetword", false). The null-button early return and the constructor argument 1 stay as they are. The body of the click handler, which starts AboutActivity for id 0, does not change. Only its signature is renamed.

I still need to check that the library's listener interface really declares onItemClick with that parameter order. Otherwise the @Override won't compile. A quick manual check should confirm that the overflow button still shows the settings item, and the forget-password item only when the preference is set. Tapping settings should still open AboutActivity.